Platform code passes bare numeric literals to MIDP and Generic Connection Framework APIs. Examples are the transform argument when cropping images, text-box constraints and socket options. Readers have to know or look up what each number means. Replace these magic numbers with the named API constants so the intent is clear, without changing behavior.

In MessageHandler, createSubImage calls Image.createImage with the source image, a region, and a final transform argument of 0. That 0 means no rotation or mirroring, but the literal says nothing about that. Sprite.TRANS_NONE is the constant MIDP defines for that value. I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_NONE instead. Substituting the defined constant for its literal value compiles to the same call, so cropped bitmaps should come out identical. There is no new edge case, and a test only needs to confirm that a sub-image keeps its orientation and dimensions.

The same cleanup applies elsewhere. GraphicsPainter's drawRegion takes the same transform literal 0. TextInputImpl passes constraint 0, which becomes TextField.ANY. SocketConnectionImpl opens with mode 3, which becomes Connector.READ_WRITE, and its option bytes become KEEPALIVE, DELAY, RCVBUF and SNDBUF. I'm using the constants rather than just adding comments, because comments can drift out of date while constants are checked by the compiler.